The player test proves that pressing play from the lock-screen session starts playback and sets the session state to playing. It does not prove that the foreground service carrying the media notification starts. If that service never starts, playback can be cut off in the background without anyone noticing. The test should catch that.

The test in PlayerTest gets the media session callback and calls onPlay. It then asserts two things: the original player's playWhenReady is true, and the controller reports PlaybackStateCompat.STATE_PLAYING. Both checks look only at player and session state. Neither checks whether the app asked Android to start PlaybackForegroundService, which keeps the media notification up and the process alive. A regression there would leave every current assertion passing.

I'm extending that same test rather than writing a new one, because the onPlay path is exactly where the service should start. Under Robolectric, shadowOf on the Application records started services. I read nextStartedService and assert that its component class name equals PlaybackForegroundService's name. Comparing class names is enough and avoids depending on intent extras. This relies on the context being the Application, so the cast has to hold. It also assumes nothing earlier in the test starts a different service first, and that still needs a look.